When no size, MIME or duration filter is configured, the album marks every file as unselectable, so users cannot pick anything. A missing filter should leave a file selectable. Only a filter that is present and accepts the file's value should block selection.

In AlbumFileFactory, after setting the orientation, each of the three checks (sizeFilter on file.length(), mimeFilter on the MIME type, durationFilter on the duration) calls setSelectable(false) when the filter is null or when it accepts the value. A caller who sets no filters therefore gets every file disabled, and the comment above the checks says outright that a missing filter marks the file unselectable. The null short-circuit is backwards: it should skip the check, not force the flag.

The smallest fix is to require the filter and its acceptance together, using a non-null test joined by and, in all three places. Acceptance still means "exclude", so configured filters keep their current meaning. I won't flip what accept means. I'll also rewrite the comment to say that a missing filter leaves the flag as is. The duration check reads this.durationFilter and then durationFilter, but both name the same field. Tests should cover four cases: with no filters set, files stay selectable; a size filter accepting the length disables the file; a rejecting filter leaves it selectable; and a video with only a duration filter set is judged only on its duration.